The time filter bottom sheet builds its view model parameters with its own inline lambda. The project already has a shared function object that can supply them. The dialog should use that shared object and still hand its arguments bundle to `TimeFilterViewModel`.

Right now `timeFilterViewModel` is declared with `by viewModel<TimeFilterViewModel>`, and its parameters come from an inline lambda that wraps `requireArguments()` in `parametersOf`. The view model needs that bundle to know which of the three filter holders to write into. I want to pass an instance of `ClearStateAction` from `app.ui.compose` instead, built with selector `1` and the fragment as its receiver, and cast it to `() -> ParametersHolder`. The imports change with it: `parametersOf` goes, and `ClearStateAction` and `ParametersHolder` come in. The name `ClearStateAction` is unclear for this purpose. I still need to confirm that case `1` really returns `parametersOf(requireArguments())` for the given fragment.

The cast is unchecked because of erasure. If the object is not a `Function0`, the dialog fails when it is constructed. If it returns the wrong type, the failure only shows when the view model is first resolved. `requireArguments()` should still run lazily, on first access, and not in the constructor. A test should open the dialog with each filter kind in its arguments. It should then check that `TimeFilterViewModel` receives that bundle and updates the matching holder.